The AES helper class is hard to read and review. Its public methods take parameters named `str` and `str1`, so callers can't tell which argument is the content and which is the passphrase. Cipher modes are passed as bare numbers, and results go into throwaway locals just to be returned. The sibling Base64 helper already calls them `content` and `pass`, so the class is inconsistent with itself. I want the class to read clearly and consistently, with exactly the same behaviour and output for every input, so later changes to it are easier to review.

Right now `encrypt` derives key bytes from its second argument, builds a `SecretKeySpec` and an `IvParameterSpec` from those bytes, and calls `cipher.init(1, ...)`. It returns `doFinal` of the content encoded with `charset`, and returns null if anything throws. `decryptFromBase64` returns "" for empty input. Otherwise it Base64-decodes with `NO_WRAP`, passes the bytes to `decrypt`, and builds a String from the result if it is non-null. `decrypt` mirrors `encrypt` using `init(2, ...)`. The Base64 encrypting wrapper already names its arguments `content` and `pass` and forwards them to `encrypt`, so the two public entry points disagree about what the same two values are called.

Nothing here is broken. The problem is readability. `str`/`str1` hide which argument is which, and an easy mistake for a caller is swapping the text and the passphrase. The literals 1 and 2 make the reader remember which cipher mode each means. The `result`, `mtDoFinal` and `encString` locals add lines and carry no meaning.

I'll rename the parameters of `encrypt` and `decryptFromBase64` to `content` and `pass`, matching the existing wrapper. I'll use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, whose values are 1 and 2, so the calls to `init` are unchanged. I'll return `doFinal` and `new String(eBytes)` directly. I'm leaving the algorithm and transformation strings, the key derivation, the charset, the Base64 flags and the error handling exactly as they are. Changing any of them would alter the output, and this is meant to be a pure cleanup. Renaming Java parameters doesn't affect callers, so no call sites need to change. I'll still check that nothing reaches these methods by reflection.

A test should pin down that the output is byte-for-byte unchanged. Encrypting a known string with a known pass should give the same Base64 text as before. A round trip through the Base64 encrypt and `decryptFromBase64` should return the original string. Empty input to `decryptFromBase64` should still return "". A failure inside the cipher should still lead to null from `encrypt`/`decrypt` and "" from the string wrappers.